When the server answers with a nonzero code but leaves out the message field, response handling in HttpRequest fails with a JSON lookup error. The server's error code then never surfaces as the usual QfqHttpException. Such responses should still raise QfqHttpException, with an empty message when none is given.

In the response-parsing branch, when the JSON object has the code key, I read the code with getInt. If it is nonzero, I throw QfqHttpException built from jsonObject.getString on a second key. The key names come from StringDecryptor.decrypt and I leave them unread. getString throws a JSONException when the key is absent, so an error response with no message escapes as a parsing failure. Callers probably handle QfqHttpException specially and miss this case.

I'll switch that one call to optString, which gives an empty string instead of throwing when the key is missing. It is smaller than wrapping the call in a has() check or try/catch, and the success path and the status-key branch stay as they are. A test should send a nonzero code with no message and expect QfqHttpException with an empty message. It should also confirm that a present message still comes through unchanged.